Logging across the app goes through a helper class named `g0` whose methods are single letters (`b`, `c`, `d`). From a call site you cannot tell what level a message is logged at. This makes log output hard to review and filter, including the push receiver's notification, registration and error traces. I want every such call, in Java and Kotlin alike, moved to the readable `LogUtils` API with named levels: debug for traces, error for failures, info where info was meant. Messages, tags and attached exceptions should stay exactly as they are.

In the push receiver, every trace goes through `g0.b(TAG, ...)`. That covers a notification being opened or arriving, the arrived notification's id, dismissal, the registration id in `onRegister`, connection state, command results and custom messages. Every catch block instead calls `g0.c(TAG, "...: ", e)` with the exception attached. The name `g0` and its one-letter methods are unclear, and that is the whole problem: a reader has to remember that `b` is a trace and `c` is a failure.

I infer the level mapping from how each method is used rather than guessing. `c` appears only in catch blocks with a throwable, or in `onError` in the network subscriber, so it maps to `LogUtils.e`. `b` carries plain progress traces, so it maps to `LogUtils.d`. `d` appears in that subscriber's `onNext` and `onComplete`, so it maps to `LogUtils.i`. Keeping this mapping fixed everywhere matters more than fine-tuning individual levels. If some `b` calls look more like info, changing that is a separate decision and not part of this rename.

I keep the call shapes unchanged: tag first, then the message, then an optional throwable. That keeps the edit mechanical and keeps existing output recognisable. I could call `android.util.Log` directly instead, but that would drop whatever central configuration the utility library probably applies. It would also make this file differ from the rest of the codebase. Before relying on the swap, I still need to check that `LogUtils.d/e/i` treats the leading `TAG` the way `g0` did, and does not just fold it into the message. The two-argument form `LogUtils.e(TAG, ex)` used elsewhere deserves the same check.

Control flow stays the same. The `isDevtoolsAvailable()` guards around the opened-notification and custom-message logs remain. So do the `PatchProxy` early returns, the `TrackHelper` calls, and the `WebErrorReporter.getInstance().reportError(e)` that follows the log in the notification-click handler. Only the logging target and the import change. Because `g0` is imported once per file, replacing that import with `LogUtils` is needed alongside the call edits. Otherwise the file keeps a dead import or fails to compile once `g0` goes away.

The same rename has to reach the other users: the screenshot helper, the settings and cosmetic-edit screens, the photo selection activity and helper, and the network subscriber. There is also a base web-view activity that already imports `LogUtils` but calls `LogUtils.c` in its `onHookBackPressed` callbacks. That call should become `LogUtils.e` to follow the same convention. Other files probably still reference `g0` and need a project-wide search. Any leftover reference is a compile error, so the build itself shows whether the sweep is complete.

For verification, the main guarantee is that nothing references `g0` any more and everything compiles. Beyond that, a small check that captures log output could confirm a few things. Error-path calls such as the one in `onNotifyMessageArrived` should still carry the exception's stack trace. Debug traces should keep their exact text. `onRegister` should still log the registration id before passing it to `TrackHelper.setPushRegistrationId`.